The network callbacks, starting with the photo gallery's album list, are written against unclear single-letter types and methods (m.d_2, m.b, m.d0, j.j0, response.b.Q()) instead of the HTTP client library's real callback API. This makes them hard to read and maintain. They should use the library's public callback, call, response and response-body types, with the behaviour on delivery and on failure left as it is today.

AlbumListCallback implements m.d_2<j.j0>. When a response arrives, b is called: it reads the body through response.b.Q(), parses it into a JSONArray on galleryActivity.albums, and shows a toast in the catch if anything goes wrong. When the call fails, a is called and shows "Oops! An error has occurred." Nobody can tell from those names that b means "response delivered" and a means "call failed". The class comment has to explain it, and every reader has to trust that mapping. I will implement retrofit2.Callback<okhttp3.ResponseBody> directly. That gives onResponse and onFailure with retrofit2.Call and retrofit2.Response, and the body is read through response.body().string().

Putting a wrapper over the odd names would hide the problem without fixing it, so I won't do that. The other callbacks (toppers, holidays, attendance, kids korner, icons, fee receipts) share the same pattern and need the same treatment, including the m.b imports in attendance and icons. The interface that builds these calls probably also needs to return Call<ResponseBody>, and that still needs a look.

One edge case: body() can be null on a non-2xx reply. That would throw inside the existing try, so it lands in the catch as before. The class comment still speaks of b and a and should be reworded. A test should check that valid JSON fills albums and that a bad body only shows the toast.